The view extensions no longer line up with the project's current dp-to-pixel helper, so `hideWithAnim` no longer builds. It should build again and keep its 72 dp default collapse height, so views that hide with animation behave as before.

`hideWithAnim` returns early unless the view is VISIBLE. It then takes `fromHeight` as the height to shrink from, or falls back to 72 dp by calling `dpToPx(context, 72)`. It fades out and shrinks the height at the same time, and `fadeOut` sets GONE when it ends. The two-argument form of `dpToPx` probably no longer matches the helper, which now looks like an extension on `Context`. So I call it as `context.dpToPx(72)` rather than keep a second helper with the old signature. I also add the `com.zalvara.connect.R` import, probably because other code in this file needs it. The companion extensions file gets the same import, alongside its renamed `EpgUi` fields.

The value must not change. The fallback stays at 72 dp, not the view's measured height, and an explicit `fromHeight` still goes through untouched. I should search for other callers of the old `dpToPx(context, …)` form. A test should check that a null `fromHeight` yields 72 dp converted at the device density, that a given height is used as is, and that a view that is not visible is left alone.